Activity launches and resource lookups still go through `AppUtils`. That helper's job now belongs to `ResourceUtil`, which offers the same calls: `startActivity`, `getString`, `dpToPx` and `appContext`. The moments API's welcome-screen launch should use `ResourceUtil` so every caller depends on one consistent helper.

Right now `startMomentsWelcomeActivity` in `MomentsApiImpl` opens `MomentsWelcomeActivity` through `AppUtils.startActivity(context, intent)`. The app's shared helpers for starting activities and reading strings, dimensions and the app context are being consolidated under `ResourceUtil`. So this file and every other caller of `AppUtils` needs to point at the new class. The `startActivity` overloads carry over as they are: one takes a context and an intent, the other takes an intent alone. That means only the call site and the import change, and behaviour should not.

I am not wrapping or aliasing `AppUtils`. That would keep two entry points alive, and the goal is one. The other callers change in the same sweep: the moments list activities, the group QR code screen, the storage settings screen, and a debug item. The moments list activities also fix their `DefaultConstructorMarker` import to the Kotlin one. The storage settings screen also switches `Logger3` to `Logger`. Everything still needs a full compile to confirm that no `AppUtils` import is left anywhere. A simple check is that calling `startMomentsWelcomeActivity` still starts `MomentsWelcomeActivity` with the given context.